Several Robolectric UI tests each carry their own private helper that tells whether a screen's loading box is still up. The helper scans Robolectric's shown dialogs for a showing LoadingDialog whose base context is the given activity. It is copied word for word into the customer-list, knowledge, knowledge-collection, received-invoice, panorama-records and pay-password tests, along with the imports it needs. The wanted outcome is one shared way for tests to wait until a screen's loading box has gone, with every test behaving as it does today. That way a fix or change to the check is made once.

In CustomerListActionsTest and the other tests, `loading(Activity)` streams over `ShadowDialog.getShownDialogs()`. It matches any dialog that is a `LoadingDialog`, is showing, and whose context, cast to `ContextWrapper`, has the screen as its base context. The tests call it inside `AppHost.runUntil(() -> !loading(x), 10000)` before acting on a screen whose first load, a reload after a pull-down, or a payment request is still running. The body is the same in every copy, so keeping them in step is the only real cost. If the cast or the matching rule ever needs to change, for example for a dialog whose context is not a `ContextWrapper`, each copy would have to be found and edited.

`AppHost` already holds the shared test plumbing: `runUntil`, `screenText`, `launch`, `startedActivity`. So I'll move the helper there as a static `AppHost.loading(Activity)` with the same body and name. A common base class is another option, but these tests don't share one, and they already call `AppHost` statically, so a static helper fits. In this file the calls become `AppHost.loading(abandoned)` and `AppHost.loading(reported)`. One call is a combined condition with `!pull.isRefreshing()`, which stays as it is. The imports only the helper used go away: `ContextWrapper`, `LoadingDialog` and `ShadowDialog`. Other imports this file still needs, such as `PullToRefreshBase`, stay.

Behaviour must not change. The helper still checks `isShowing()`, so a dialog that was shown and then dismissed doesn't count as loading. It still compares base contexts, so a loading box on another activity, say the list behind the cashier in the panorama test, doesn't block a wait on this screen. The `ContextWrapper` cast is carried over as is. Any dialog that passes the `instanceof LoadingDialog` check is assumed to have a wrapping context, as before. Widening that assumption is not part of this move.

The other copies in the knowledge, knowledge-collection, invoice, panorama and pay-password tests get the same edit, and any other copies in the project probably should too. The tests themselves are the check. Each test should pass unchanged, and each wait should still time out only while this screen's own loading box is showing. No new assertions are needed beyond the existing ones.